The screen-text helpers that wait for a string to appear on an activity, and that collect the visible texts of an activity, live in the doctor-specific test helper. Tests outside the doctor area need them too, such as the QR-code follow-up test. These helpers should be shared app-wide test utilities so every scenario test can use them the same way.

This test currently calls DoctorScreens.shows to wait until "老王" appears on the home screen, and DoctorScreens.texts to check the doctor record page for "张华" and the hospital line. It already uses AppTest for logIn and idleUntil. Screen-navigation helpers like nextStarted and clearStarted stay on DoctorScreens. The text-lookup helpers are generic and have nothing to do with doctors, so they belong next to idleUntil in AppTest. I am moving them there rather than copying them into each screens helper. Judging by HomeScreens.nextStarted, the helper classes already repeat some code, and I do not want to add more.

These are plain call-site changes with the same arguments and timeouts, so the assertions themselves do not change. Every other test that used DoctorScreens.shows or texts has to switch too: AskDoctorForService, ChatWithDoctor and FindDoctor. DoctorScreens probably drops or delegates its copies. I still need to check that nothing else calls them.